The ad helper the screens call does nothing today: it shows no banners, native ads, interstitials or launch ad. The server's config names, for each ad slot, which providers to try and in what order. It also sets how often a navigation interstitial appears and when the launch ad may show. The app has nowhere to keep these settings. The aim is to serve ads as the server directs, falling back to the next provider when one fails.

Right now `AppConfig` is a flat set of public static strings such as `configL3`, `configM3` and `configN3`. Nothing in it holds an ordered list of providers per ad slot. `AdHelper.prepare`, `prepareBanner`, `refresh` and `showFullAds` are empty, so no screen gets an ad. The new AdHelper, ApplovinAds and InhouseAds code all reads its inputs from `AppConfig`: the slot lists, the in-house image and click link, the interstitial interval, the launch thresholds and default AdMob ids for provider ids the engine does not know. Those fields have to exist before anything else compiles.

I am keeping to the file's existing pattern of public static fields rather than adding a separate config object. Every other setting already lives there, and the callers are static-style singletons. The slot lists start as empty `ArrayList`s, not null. ApplovinAds loops over them, and AdHelper compares a position against `size()`, for example `count >= AppConfig.fullAds.size()`. Before the server answers, a load then finds nothing instead of crashing. Numeric settings such as `fullAdsInterval` ("3"), `launchAdsStartCount` and `launchAdsSessionLimit` ("0") stay strings like the rest of the config, and AdHelper converts them with `AdUtils.toInt`. The plan booleans give the plans screen a place to read which plan the user holds.

`AppConfig` probably needs imports for `List`, `ArrayList` and `AdEntry`, which I still need to check. The code that parses the server response also needs a look, to make sure it fills these lists in the server's order. A test should pin down the default values, that every list starts non-null and empty, and that a filled list keeps its order. That order decides which provider AdHelper tries first and which it falls back to next.